The intersection relations in the geometry intersect package still declare their parameters and fields with the older shape types Point2, Shape2 and MutablePoint2D2, instead of the public ILcdPoint, ILcdShape and ILcd2DEditablePoint interfaces. EllipseEllipseRelation, together with its siblings and the bounds/arc helpers, should be expressed purely in the public interface types. This keeps the internal relations consistent with the shape API they operate on and lets them compile against the IntersectionOperator contract.

EllipseEllipseRelation currently overrides intersects and intersectsCollecting with Shape2 parameters. Its private helper isPointInside takes the ellipse center and the tested point as Point2 and passes them to GeodesyUtil.azimuth. The other relations in the package follow the same pattern, and so do the scratch-point fields typed as MutablePoint2D2 in the bounds tester and the polyline relations. The base IntersectionOperator probably now declares its abstract methods in terms of ILcdShape. If so, these overrides either fail to compile or drift from the contract, so every subclass has to move to the same types together.

I am doing a straight type substitution: Shape2 becomes ILcdShape, Point2 becomes ILcdPoint, and MutablePoint2D2 becomes ILcd2DEditablePoint. No logic changes. The casts to ILcdArc and Geometry2D inside intersects stay as they are. The call to RectangleRelation.boundsIntersect in intersectsCollecting also stays, but its signature has to accept ILcdShape, which is why RectangleRelation changes alongside. I am not introducing adapters or keeping overloads for the old types; parallel signatures would just leave two ways to call each relation.

Beyond the sibling relations and EllipseBoundsTester, I still need to check that GeodesyUtil.azimuth accepts ILcdPoint and that ILcdBounds.getLocation returns ILcdPoint. I also need to confirm that GeodesicPoint implements ILcd2DEditablePoint so the field initialisers still type-check. Any remaining callers of these relations need a look too. Since behaviour should be identical, the existing ellipse–ellipse intersection tests should pass unchanged. A test pinning the overlapping, disjoint and contained cases through the IntersectionOperator interface would guard the refactor.